Several Robolectric test classes each carry their own private helper that walks a view tree looking for a visible TextView with given text. The copies differ slightly in form, which makes them drift and clutters the tests. Tests should share one lookup from the common test starter so the behaviour is identical everywhere.

In GameSquareEntranceTest the private find walks the decor view recursively. It returns the first TextView that is shown and whose text contentEquals the query, and otherwise descends into ViewGroup children. The other tests hold near copies. PersonCenterFragmentTest's version differs a little: it compares with equals on getText().toString() and checks isShown last. The results should match for plain text. Because AppStarter already serves these tests (visibleTexts, startToHome), I'll route every caller to a static AppStarter.findText with the same contract: a shown TextView with exact text, or null.

A shared copy gets one fix when one is needed. I'll remove each local find and its now-unused TextView/ViewGroup imports. Where a file still casts to TextView elsewhere, that import stays. I still need to look at how findText is written in AppStarter and check that it keeps the isShown check and returns null on a miss. The polling loop in this test depends on null to keep retrying. The existing tests, still finding "游戏广场" and the series titles, are what pin the behaviour down.